The crypto type that `SecurePrefs` and `MoodChainApplication` use for encrypted preferences is named `Aead`. Its enums are `PrefKeyScheme` and `PrefValueScheme`. These names do not say that it is a preferences store, so code that uses it is hard to read. Callers should refer to it by a name that reflects that role, with no change in behaviour.

Today `SecurePrefs.getEncryptedPrefs` returns an `Aead` built by `Aead.create`. It passes the template from `KeyTemplates.get(KeyTemplates.TEMPLATE_NAME)`, the context, `PrefKeyScheme.AES256_SIV` and `PrefValueScheme.AES256_GCM`. On any exception it prints the stack trace and returns null. Callers treat the result as shared preferences: the getter reads `sp_encrypted_value_key` with a default of "". `MoodChainApplication` casts `edit()` to `Aead.Editor` and writes that key. The type is really an encrypted preferences wrapper, so I rename it to `EncryptedSharedPreferences`. Its enums become `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. I prefer a plain rename over adding an alias or a wrapper, because one name is easier to follow than two.

Everything except names stays as it is: the same template, the same AES256_SIV and AES256_GCM schemes, the null check on the context, and the null-on-failure path. So values already stored should probably still decrypt. The crypto class itself, the `Editor` cast and the imports in `MoodChainApplication` must move together, and any other users of `Aead` still need a look. A test should check that a value written through the editor reads back from `getEncryptedPrefs` under the same key.